The organization details model reads whether a watermark is active, but not what kind of watermark it is. Some organizations want their own image shown as the watermark instead of the user's name. The app needs to read that choice and the image address from the backend response.

Today OrganizationDetails reads isWatermarkActive as an int, so the app can only tell whether a watermark is on, and probably always draws the user's name. The backend's organization payload also carries isWatermarkImg, which says the watermark is the org's image, and waterMarkUrl, the image itself. Nothing reads either field, so the image choice is lost on deserialization.

I'll add both as Gson fields with @SerializedName and @Expose, plus getters. isWatermarkImg becomes an Integer rather than copying the int pattern. Older payloads or orgs without the field then come through as null, not a silent 0, and callers can use the Int? isVisible() check (true only for 1). waterMarkUrl can be null or blank, so callers should check it before loading and fall back to the name. The watermark-drawing code still needs to be wired to these getters. A test should parse JSON with and without the two keys and check the 1, 0 and null cases.